In the birthday dialog, the year wheel can show one year while the saved birthday gets another. With the clock in 2026, the wheel shows 1926. If the user turns only the month and day and confirms, the stored year should be 1926, the year they saw.

The dialog sets `np1` to the range 1916 to 2015 and then calls `setValue(Integer.valueOf(YY))`. When `YY` falls outside that range, which is probably the case when it defaults to the current year, the wheel wraps the value into the range, so 2026 shows as 1926. `YY` itself is left as "2026". It is probably only updated when the year wheel fires a change, so confirming after touching only the month and day writes back a year the user never saw.

The simplest consistent fix is to read the year back from the picker right after setting it: `YY = String.valueOf(np1.getValue())`. I could clamp or wrap `YY` myself before calling `setValue`. That would duplicate the picker's own wrapping and could drift from it, whereas reading back always matches what is displayed. A `YY` already inside the range comes back unchanged. I will also update the comment to explain the wrap.

A test should fix the clock at a date in 2026 and open the birthday dialog. It should check that the wheel shows 1926, turn only the month and day, confirm, and expect "1926-03-07" in the birthday field.